The campaign repository's error handling no longer lines up with `HttpClientException`, whose constructor now probably takes `code` and `kind` instead of `status` and `descriptionType`. Every failure path in the repository should build the exception with the current parameter names, and the status values and category strings callers rely on must stay exactly as they are today.

`NetworkCampaignRepository` turns failures into `HttpClientException` using named arguments. Responses with a status from 500 to 599, from 300 to 399, or anything else unmatched get the status value and the category "server". Responses from 400 to 499 get "http", with the message taken from a decoded `ErrorModel` when there is a body to parse and from the status description otherwise. Failures that have no HTTP response get 0 and "other". All of these calls still use `status =` and `descriptionType =`. If the exception now takes `code` and `kind`, which I expect, this file won't compile. I'll check the exception class to confirm.

I could add a secondary constructor or aliases on the exception that accept the old names. That would leave two vocabularies for the same fields, so I'll rename the named arguments at every call site instead and keep them named, since that makes the mapping readable. No values change: the same status number goes into `code` and the same string goes into `kind`. The comment on the no-response branch should also use the new names. Tests should pin down the `code` and `kind` for a 5xx, a 4xx with and without an error body, a 3xx, and a non-HTTP failure, which should give 0 and "other".